The active modifier code is hard to read and review. The modifier descriptor type is spelled out with its full package path in every signature, and locals carry meaningless names such as b, f, f0 and i, so the logic in update and in the animation fraction calculation is hard to follow. The base class and its runtime subclasses should read cleanly, with short type names and names that say what each value means. Behaviour must not change at all: the same values are applied, the same update results are returned, and animations finish at the same point.

ActiveModifier refers to the descriptor type by its fully qualified name in the field, the constructor and the static create factory. AnimationModifier and ClockRepeatModifier do the same in their constructors. I want a plain import of scene.modifier.Modifier in each file and the short name everywhere. Before I do that I need to check that nothing else called Modifier is imported in these files or sits in their own packages, because a clash like that is probably the only reason to write the full path. If the names resolve cleanly, the import changes no behaviour.

In update, the flag b becomes updated, and the three branches stay as they are. When the modifier is inactive, done is cleared and the method returns false. When it is active and not done, apply runs and the method returns true. When it is active and done, active is cleared and it returns true. The base apply currently stores the evaluated value in a temporary called prop before passing it on. I will pass descriptor.evaluate(properties.getValue(argumentType)) straight into applyValue instead, which evaluates the same expression in the same order. AnimationModifier.apply gets the same inlining around computeFraction.

computeFraction is where the names matter most. I will rename f to elapsed, f0 to fraction and i to cycle, and drop the explicit longValue, intValue and float casts so that unboxing and widening do the work. I need to confirm this is still the same arithmetic. The long subtraction is widened to float. Dividing a float by the unboxed duration is still float division. A null ANIMATION value or a null duration fails on unboxing exactly as before. The test cycle > repeat && repeat != -1 stays, along with the pin to 1 and the call to finish(). The comments already describe the intent correctly.

A test should pin down the three outcomes of update, including that an inactive modifier clears done. For computeFraction with duration 1000 and repeat 2, an elapsed time of 3500 should return 1 and finish the modifier, and an elapsed time of 2250 should return 0.25. With repeat -1 it should keep wrapping and never finish. ClockRepeatModifier only needs its constructor updated, and I should still look over its body for the same kind of naming.